The diagnostic BLE code, and the tests around it, refer to the Nordic BLE library through names nobody can read: the request type is `t0_2`, the payload is `qa.a_2` with a field `j`, and the failure types are `ra.d`, `ra.a_2` and `ra.b_2`. No one can tell from the connection test which failure a check expects. I want the test, and the callbacks and receivers it uses, written against the library's real public types: `Request`, `Data` and its `value`, `DataResponse`, and the named request exceptions. The behaviour must not change.

The connection test builds its requests through `start` and `await`, which take a `t0_2`. They hook up `ScanSuccessCallback`, `ScanFailureCallback` and `NoAdapterErrorCallback`, enqueue the request and return whatever throwable the coroutine ends with. The assertions are just as hard to read. The identifier read casts the stored result to `qa.a_2` and reads its `j` field. The notification handler calls `a(device, data)` on a `BytesReceiver`. The failure test checks for `ra.d`, `ra.a_2` and `ra.b_2`. It is unclear what any of these names mean, so a reader can't tell which failure each check is about.

`ScanFailureCallback` and `NoAdapterErrorCallback` give me the meanings. A status of -100 becomes `ra.a_2`, which is a device disconnect. A status of -1 becomes `ra.b_2`, which is Bluetooth being off. Any other status becomes `ra.e_2` holding the status code, which is a failed request. The invalid path raises `ra.d`, an invalid request. These line up with the library's `DeviceDisconnectedException`, `BluetoothDisabledException`, `RequestFailedException` and `InvalidRequestException`. `t0_2` is `Request`, `qa.a_2` is `Data`, its byte array is `value`, and `pa.a_2` is `DataResponse`, whose device and data fields are `device` and `data`.

I could add type aliases and leave everything else as it is, but then the unclear names would stay in the Java callbacks and receivers and in every signature. The callback interfaces, `NoOpDataCallback`, the two receivers, both failure callbacks and `DumpingManager` all depend on one another. `BytesReceiver` and `StringDataReceiver` have to override `onDataReceived` instead of `a`, so the test's direct call to `a(device, data)` won't compile unless it changes too. Doing it all at once leaves no mix of old and new names. Other places that use the old names still need a look: anything else that extends `pa.a_2`, casts to `qa.a_2` or extends the `Request.await` helper.

Behaviour has to stay the same. The status mapping in `ScanFailureCallback` stays -100, then anything other than -1, then -1 falling through to the disabled case. Only the class names and the comment text change. `BytesReceiver` still keeps a reference to the payload's array without copying it, and `StringDataReceiver` still leaves `text` null when the payload is null. I am not changing either of those here. While editing the imports I'll also put `DelicateCoroutinesApi` back in alphabetical order after `Deferred`.

The test should keep checking exactly what it checks now, but by readable type. After connecting, reading `TX_UUID` succeeds and its `Data.value` decodes to "dev-1". The auth header read from `CONFIG_UUID` gives "secret". Turning on notifications on `CONTROL_UUID` and then writing a single byte collects "c1", "c2" and "c3" in order. Reading a random UUID fails with `InvalidRequestException`. After a disconnect the state flow shows `DISCONNECTED`, and reading `TX_UUID` fails with `DeviceDisconnectedException`. With the shadow adapter turned off, connecting fails with `BluetoothDisabledException`.

`RequestFailedException` isn't covered by that test, because nothing there produces a status other than -1 or -100. It would be worth adding a case if the simulated peripheral can return an arbitrary GATT status. For now the rename keeps the existing checks and makes each one say which failure it means.